The theme content adapter doesn't work as a normal RecyclerView adapter. Its overrides are named e, b and f, and f takes a RecyclerView instead of a ViewGroup and a view type. Its Glide call goes through opaque one-letter methods and a RequestBuilder cast. It also imports ThemeItem from a package that has moved. It should build against the current model package and use the standard adapter and Glide APIs. RecyclerView should be able to create, bind and count its pages.

ContentAdapter currently overrides e(ViewHolder, int), b() and f(RecyclerView). In practice these are onBindViewHolder, getItemCount and onCreateViewHolder, but the names are unclear, and f's signature doesn't match the framework's onCreateViewHolder(ViewGroup, int). With the @Override annotations in place, the class can't compile against the real RecyclerView.Adapter. The else-branch of binding uses requestManager.m(imgLink).k(R.drawable.load) cast to RequestBuilder and then .B(imageFilterView). Read plainly, that is load, placeholder and into. The import of app.model.ThemeItem also needs to follow the model into app.themes.model.ThemeItem.

I'll rename the three methods to the standard ones. onCreateViewHolder takes a ViewGroup parent and an int viewType, and it still inflates item_vp_conteudo with attachToRoot false. The Glide chain becomes load(...).placeholder(R.drawable.load).into(...), so the RequestBuilder cast and its import can go. I'm keeping the raw, untyped Adapter here, not switching to a generic like the new NomesAdapter, so the cast to ContentViewHolder stays. The behaviour otherwise stays the same: the colour branch with parseColor, and the null-or-empty count returning 0. ColorCardAdapter and ThemeAdapter need the same renames and Glide cleanup. Any caller that invoked b() or d() directly probably needs a look too. A test should check that getItemCount returns 0 for null and empty lists, and that onCreateViewHolder accepts a ViewGroup and returns a ContentViewHolder.